The withdrawal-record screen, like its neighbours in the wallet area, is full of leftover clutter. It still casts results from holder.getView and findViewById to TextView and similar types by hand, even though the generic lookups already return the right type. It keeps single-use locals that only hold a cast. Its paging helper is named as though it configured refresh rather than fetched records. Clean this up so the code reads plainly, and keep behaviour exactly as it is.

In the withdrawal list adapter's convert, each of the four TextViews is fetched with an explicit (TextView) cast on holder.getView. The same pattern shows up across the other wallet activities: findViewById in the wallet, pay-method and verify screens, and a (SmartRefreshLayout) cast in the wallet details screen. Those casts are redundant if getView and findViewById are generic over the return type. For findViewById that means API 26 or later or an equivalent helper, which probably holds here. getView in the adapter's ViewHolder still needs a look to confirm it is generic before I drop the casts. The paging callback calls setRefreshLoad, and that name hides the fact that it runs the withdrawals HTTP request. I rename it to requestRecords. Inside success, dataObj exists only to carry the cast to JSONObject, so I inline the cast into the refreshListData call.

Behaviour must not move at all. refreshListData still receives the same object cast to JSONObject, and stopRefreshLoad still runs after it on success. The non-null-account branch that masks with StringUtil.hideNum stays untouched. Nothing else calls the private method, so the rename stays within this class. Because this is a pure refactor, the check is that everything compiles and the list still loads and pages. Any test should assert that rows render from the response and that the refresh indicator stops on both success and error.